Robolectric tests that click something in MainActivity and then check the launched screen (the live YouTube player, the video player) each repeat the same steps to grab and launch it. Tests should share one way to do this, so every new screen test stops copying it.

Today LiveTest and HomeTest each keep a private `played` helper. Each one pulls the next started intent from the activity's shadow, asserts that its component class name is the expected player, and builds that activity from the intent through Robolectric's setup. The steps are the same every time. Only the target class differs, LiveYoutube in one and YoutubePlayer in the other. RunningApp already holds shared helpers such as `start` and `list`, so a generic `started(from, type)` there, bounded to Activity, fits. It returns the built activity typed as the caller asked, so no casts are needed.

The class-name assert has to stay inside the helper so a wrong launch still fails clearly. A null intent would throw rather than fail nicely, the same as now. LiveTest keeps its small wrapper for digging out the content view. HomeTest drops its own. I then remove the imports that become unused, Intent and Robolectric, and add the Intent, Activity and assertEquals imports RunningApp needs. The existing tests keep checking the same titles and URLs as before.